Dismissing the remote bookstore beginner guide doesn't stick: it keeps reappearing because closing it records the wrong flag. Worse, it marks the cloud bookshelf guide as seen, so that guide can get suppressed without ever being shown. Dismissing the bookstore guide should hide only that guide.

Right now bookStoreTipDisable calls StorageService.instance().saveWhatNew with GUIDE_TIPS_VERSION_CODE and CLOUD_BOOKSHELF_SHOWN. Its own comment says that's the key cloudBookShelfIsShown reads, not the one bookStoreTipIsShown reads. So the write lands under the wrong key. The bookstore check never sees the tip as dismissed, and the cloud bookshelf check sees it as done too early. The fix is to write ACTION_SLIDING_TO_LEFT, which per the comment is the key bookStoreTipIsShown reads, so the disable and the check agree.

The alternative would be changing bookStoreTipIsShown to read CLOUD_BOOKSHELF_SHOWN. That would tie the bookstore and cloud bookshelf guides to one flag, and I don't want that. I should still confirm nothing else writes or reads ACTION_SLIDING_TO_LEFT for a different guide, since sharing that key would just move the same problem. Devices that already stored CLOUD_BOOKSHELF_SHOWN this way will keep it, which probably means some users never see the cloud bookshelf guide. A test should call bookStoreTipDisable and check that bookStoreTipIsShown reports the tip as shown while cloudBookShelfIsShown stays unchanged.